On the BooMax transmitter settings screen, choosing the mic type for TX1 or TX2 (Ball/Biscuit or Cardioid) updates the icons and the locally stored config, but the device never actually switches its microphone. Each of these selections sends an empty command, so the hardware stays in whatever mic mode it was in and no longer matches what the screen shows. Picking a mic type for either transmitter should send the matching command to the device so the hardware really changes mode.

Right now selectTx1BallMic, selectTx1CardioidMic, selectTx2BallMic and selectTx2CardioidMic each toggle the two ImageViews, flip setTx1MicImage or setTx2MicImage, write "0" or "1" into position 3 of tx1Data or tx2Data, and build a ConfigMessage. They also call sendData with an empty byte array and a second argument of 1. With zero bytes there is no command id or value, so the UI and the saved config change but the device is never told anything. That mismatch is the whole bug.

The fix is to give each call a real two-byte payload: a command byte for the transmitter followed by the mode value. I take 0x0D as TX1's mic-type command and 0x13 as TX2's, and send 0x00 for Ball/Biscuit and 0x01 for Cardioid. Those values match what each handler already writes into tx1Data or tx2Data ("0" for Ball, "1" for Cardioid), so the wire value and the stored config agree. I keep the existing second argument of 1 because the other sendData callers probably use it the same way. Whether sendData adds a header or checksum to the payload still needs a look.

I am choosing inline literals over named constants to match how sendData is probably called elsewhere in the class. A shared helper would cut some duplication, but it would be a bigger refactor than this bug needs. One thing to watch is selecting the mode that is already active: it resends the same command, which should do no harm on the device. I also need to check that the firmware really uses 0x0D and 0x13 for these settings. If another path restores mic type from stored config, it should send the same bytes, and that code is worth a look.

A test should call each of the four handlers with sendData mocked. It should check that the exact payloads are sent: 0x0D then 0x00 or 0x01 for TX1, and 0x13 then 0x00 or 0x01 for TX2, each with 1 as the second argument. It should also check that the character at position 3 of tx1Data or tx2Data matches the mode byte that was sent.